Tapping the pick-image action in a chat crashes the app in two cases: when no chat module is registered for the current account, and when the camera entry is chosen but the message activity has no more-actions listener set. Both cases should be handled without a crash.

In onClick, the code calls ChatModuleRegistry.getModule(getAccount()).isOnline() directly. If the registry returns null for the account, this throws a NullPointerException before anything is shown. The fix is to check the module for null first and skip the "暂无私聊权限" toast in that case, so the flow goes on to the chooser. Only blocking when a module exists and reports online keeps the current behaviour for configured accounts. The registry lookup is then called twice. Caching it in a local would be tidier, but it probably costs nothing.

In the chooser callback, index 0 (camera) casts getActivity() to BaseMessageActivity and calls startCall on its p2PMoreListener. That field can apparently be null, so I return early when it is. The camera option then silently does nothing, with no fallback to asking for the camera permission some other way. The cast itself is left as it is. Tests should check that a null module no longer crashes and still shows the chooser, that an online module still shows only the toast, and that picking the camera with a null listener does not crash.